In the files list, a row whose file has no name or no time still shows the name or time of whatever file that recycled row showed before. Missing values should appear blank so each row shows only its own file's details.

Right now convert in ZtbFilesAdapter calls setText on file_name and file_time only when TextUtils.isEmpty says the value is present. BaseQuickAdapter reuses view holders, so when a bound item has an empty or null name or time, nothing is written to that TextView. It keeps the text from the earlier item that row showed. The comment above the checks even describes this skip-and-keep behaviour.

The fix is to write to the view in every case. I add an else branch that sets an empty string, and I rewrite the comment so it says blanks are shown. I could instead pass the value straight to setText, but a null might then reach the view. Keeping the isEmpty checks makes both null and "" end up blank. A test should bind a holder with a named item, then rebind it with an item whose name and time are null or empty, and confirm that both views are cleared.